When two order detail screens are open and one sits stopped behind the other, choosing a payment method on the front screen is also picked up by the screen behind. That screen cannot show sheets, so the flow breaks instead of ending with the expected message. Order push notifications can likewise reach a screen that is not in front. Also, after an order switches from pay type 51 to a paid state, the payment button stays visible. Only the order screen in front should react to payment choices and order pushes, and a paid order should no longer offer payment.

In `OrderDetailActivity`, each instance subscribes to `App.getRxBus()` and handles every emitted object on the main thread. It reads a chosen payment method, builds the confirmation text and continues. Nothing ties this to the screen being visible, so a stopped instance further back in the task acts on the same choice and tries to show UI it cannot show. The notification receiver registered with `LocalBroadcastManager` has the same problem. I still need to check where it is unregistered today, but a paused screen seems to keep receiving order broadcasts.

For the bus, I'll add a filter that lets emissions through only while `getLifecycle().getCurrentState()` is at least `RESUMED`. I could instead dispose `busDisposable` in `onPause` and resubscribe in `onResume`. The filter keeps the subscription's setup and teardown where they already are. Dropping events while paused is correct here, because a payment choice only comes from the screen in front. For broadcasts, I'll add `onPause` to unregister `notificationReceiver` and call `App.onScreenDestroy("OrderDetail")`, so the app no longer treats this screen as the front one. I still need to confirm that registration and the matching "screen shown" call happen in `onResume`. Otherwise, coming back to the screen would leave it deaf. Unregistering again in `onDestroy` is probably harmless with `LocalBroadcastManager`, but I'll check that too.

The payment-button bug comes from the medicine-request branch. Pay type 51 hides `lytStatus` and `lytExtra` and shows `btnPayment`, but there is no opposite branch. Once the order refreshes with another pay type, the button keeps its visible state. I'll add an else branch that shows both blocks and hides the button, and update the comment to say so.

In the order tests, I'll factor out a helper that builds the detail activity through an `ActivityController`, waits for the tracking code and returns the controller. The existing `open` then just returns its activity, and the rating test reuses it instead of repeating the setup. A new test opens one order, pauses and stops it, then pays on a second order and expects the message to appear. This pins that the screen behind no longer interferes. The paid-flow test should also assert that `btnPayment` is `GONE` after the state reads paid. The failure-result test on the payment response screen should assert that the button has no background tint list.

On the push side, a chat test should cover the same rule. It puts a stopped detail screen behind, pushes an order notification and checks that tapping it opens `OrderDetailActivity`. It then destroys that screen, pushes while a different order is in front, and idles the main looper without crashing.